The learner screen's information block looks different from the other vehicle settings pages. Its exclamation icon is not turned the way theirs is, and its message is held to a narrow fixed width. It should match the rest of the settings pages so the screens look consistent.

Today `messageBlock` in `LearnerScreenComposables` calls `MessageBlock` with `containerColor`, `iconID`, `messageWidth = 180.dp` and `message`. `bodyRegular` passes its string to `BodyRegular` as `uiText`. The power output and vehicle settings screens are moving to one vocabulary: `backgroundColor`, `icon`, `iconColor`, `iconRotationAngle = 180f` and `text`. The learner screen has to follow, or it will probably stop compiling once the shared signatures settle.

I'll copy the pattern the other screens use rather than keep a learner-only width option. That means dropping the 180dp message width, rotating the exclamation by 180 degrees, and updating the doc comment to match. The colours, icon drawable and string resource stay as they are. I still need to check that nothing else passes `messageWidth` or the old names. A screenshot or Compose test should confirm three things: the rotated icon, the message filling the block width, and the explainer text still showing.